On the users' files screen, the signed-in user's own recordings go missing when their e-mail's local part differs from the short name the server gives them. Opening their own profile shows an empty sessions list, and the guard that refuses to delete the current user's files no longer recognises them. The screen should find and protect the user's own recordings whatever their e-mail looks like.

When the profile's owner type is "User", UsersFilesActivity takes the database user name from VarConst._curUser. It uses that both to load showcases through PresentainApi.getShowcasesEntetiesFromDB and as the dbUserName it hands on. The remove-user handler also compares VarConst._curUser against the row's username to decide whether to show the ufa_del_cur_user toast. Recordings, though, are stored under the server's short name. VarConst._curUser is probably based on the e-mail (the test case "Ana.Silva@…" points that way), so for such users the lookup and the self-delete guard both miss. PreferenceHelper.getCurrentDBUserName() is the name the recordings are actually keyed by, so I will use it in both places and load the list with the same dbUserName I pass on. That keeps the load and the hand-off from drifting apart. Changing VarConst._curUser itself could break other callers, so I am leaving it alone.

The test should sign up with an e-mail whose local part differs from the short name. It should check that clicking the user's row opens AllSessionsActivity and that the list shows "One" and "Two". It should also check that the delete item refuses the user's own entry. Other screens that still read VarConst._curUser may need the same review.